The PDF download and viewing code has confusing names. The activities keep a single downloaded file in a field called `files`, which reads as if it were a collection. In the retrofit API interface, the promotion PDF download method has an opaque numbered name, and the ePub download method has a misspelling. Other call sites use odd local names too. The naming should be tidied so each name says what the thing is, with no change to behaviour. This makes the download paths easier to read and maintain.

In the promotion PDF viewer, one `File` field named `files` holds the single PDF in the public Downloads directory. `saveFile` uses it to check whether the PDF already exists. `onNext` uses it as the target path for the downloaded bytes, and the viewing intent passes it to `Uri.fromFile`. It is never more than one file, so I'll rename it to `file`. The general PDF viewer has the same field and the same problem, including its directory-containment check, the save path and both branches of the `FileProvider` logic. I'll rename it there as well so the two activities stay in step.

On the API side, `getFile1` gives no hint that it fetches a promotion PDF by event id, promotion, logo and name. I'll call it `getPromotionFile`. `getFileEpup` is a misspelling of epub, so I'll fix it to `getFileEpub`. Renaming interface methods breaks every caller at compile time. The promotion viewer's `getFile1` call moves to the new name, and I still need to search the project for callers of `getFileEpup` and update them, probably in the epub viewing code. Retrofit binds on the annotations, not the method names, so the `@GET` paths, headers and `@Path` parameters stay exactly as they are. In the video promotion fragment the local `mIimp_api` becomes `api`, since the `m` prefix wrongly suggests a member field.

I'm choosing pure renames over restructuring, such as merging the duplicated save logic of the two viewers, to keep this change behaviour-neutral and easy to review. No new test is needed beyond a clean compile. A quick manual check that a promotion PDF still downloads and opens, and that an already-downloaded one opens directly, would confirm nothing moved.